Biaya header ids can differ in length. A shorter id such as 51 can even be a prefix of a longer one such as 511. Today two things go wrong. Editing a biaya always treats the first six characters of its kode as the header id, so codes built on shorter headers open with no header selected and a wrong suffix. Suggesting the next suffix for a header also counts codes that really belong to a longer header nested under it. Editing and numbering should respect the actual header each code belongs to.

Right now `editBiaya` takes the first six characters of `item.kode`, parses them as an int and looks for a header with that id. The suffix is whatever comes after character six. That only works when every header id has exactly six digits. For a kode like "511003" under header 51, `take(6)` yields 511003, which matches no header, so `selectedHeader` becomes null. `drop(6)` then leaves an empty suffix. The fix is to choose, among the headers from `getBiayaHeaders`, those whose id string is a prefix of the kode, and keep the one with the longest id. Longest wins so that a kode under 511 is not claimed by 51. The suffix is the kode minus that header's id length. When nothing matches I keep dropping six characters, so the fallback behaves as before and the null header stays.

`computeNextSuffix` has the mirror-image problem. It gathers every live code starting with `headerPrefix` and parses the remainder. Codes belonging to a longer header that extends the prefix get parsed too and could inflate the max. So I exclude a code when some header in `biayaHeaders` has an id that is longer than the prefix, starts with it, and also starts the code, and the code is at least four characters longer than that id. The four-character threshold matches the four-digit suffixes this function generates, "1001" onward. Without that length check, a code under header 51 like "511003" would be thrown out whenever a header 511 exists. I should double-check that `biayaHeaders` there is the same full list used by the editor. That is probably a property or parameter already in scope, and it needs a look.

Tests should cover several cases. A six-digit header still splits "12345601" into 123456 and "01". Header 51 splits "511003" into "1003". With headers 51 and 511, "5111003" resolves to 511. A kode matching no header gives a null header and the suffix after six characters. On the numbering side, with 51 and 511 present, 511-owned codes must not affect 51's next suffix, while "511003" under 51 still counts.